Two comments in BattlesLoadingFragment refer to calls named k() and X(). Nothing in the fragment uses those names, so anyone reading them cannot tell what may be null. Each comment should name the actual property the code checks, so the null-handling notes match the code.

The fragment fills the tag, challengers and title inside an `arguments?.let` block. The countdown runnable reposts itself through `view?.postDelayed(this, delay)`. The comments above both spots say what happens when "k()" or "X()" returns null. Those names match nothing in the Kotlin code, so the comments read as nonsense. The null-safe receivers here are Fragment's `arguments` and `view` properties. That is what the comments should say: if `arguments` is null, the inflated defaults stay in place, and if `view` is null, the next tick is never posted and the countdown stops without calling `onDone`.

This is comment-only work and no behaviour changes. I keep the rest of each sentence as it is, because it still describes the code correctly. The `arguments` case leaves the views untouched, and in the `view` case `onDone()` runs only in the other branch. Nothing needs a test. I should still search the other files for comments using the same unclear names.